The tests cannot yet check what the app does when a proxy or gateway in front of the server fails and returns an HTML error page instead of the JSON answer. That happens in real use, and the sign-up and log-in screens should then show their generic error message rather than crash or hang. We need a way in the shared test base to make one chosen API path return such a page while every other call succeeds.

The test base already talks to a stub server through APIManager, and it has helpers to sign up accounts and log the app in. That stub answers JSON. Nothing lets a test make the server look unreachable behind a proxy, which sends a 502 status with an HTML body in place of the JSON the app parses. So the failure path that sign-up and log-in take on an unparseable error answer goes untested.

I plan to start a small in-process HttpServer from the JDK on the loopback address with port 0, so no fixed port can collide. One context catches every path. It reads and discards the request body, then answers 502 with a short HTML page when the path equals the one named, and 200 with an empty meta/data JSON object otherwise. After that I re-init APIManager against that port. Letting every other call succeed, instead of failing everything, means a test can pinpoint one step, such as the username check versus the signup call on the same screen. Tests call this several times in a row, so each call first stops any earlier gateway. An @After method stops it as well, so no listener leaks into later tests.

The tests that use it should check that an HTML 502 on the email check, the username check, signup and login each lead to the screen's generic error text in the popup. On the email step that text is something_went_wrong. On the sign-up and login screens it is generic_server_error.